The voice search screens need their offline command grammar, but nothing fetches it when the search screen opens. The grammar file should be downloaded in the background from the server's search grammar endpoint before the voice screens open, so offline voice commands (such as "Live TV" or "Weather") work.

The search screen is going to call BsgDownload.downloadBsg with the server URL plus the grammar path as it sets up. BsgDownload serves file downloads through xUtils 3. The application class today initialises FileUtil, the user SDK and the DataInvokeUtil server settings, but it never initialises xUtils. Probably any x.http() call would fail at runtime without that global context. So I call x.Ext.init(this) in MultipleDexApplication.onCreate, right after FileUtil.init. It has to run before any activity can start a download. Initialising here, once, fits better than doing it lazily inside the downloader or the activity. It stays available to any other module that uses xUtils.

The test resets BsgDownload's cached flag and deletes the saved file. It then builds SearchActivity and waits until the cached flag is set. Finally it checks that the stored grammar holds "Live TV\n" and "Weather\n". That shows xUtils is initialised under Robolectric, and that the file really lands at getSavePath.